The shop downgrade should stop keeping its own "shopDowngrade" boolean on the app. Only the "shopDowngrade" point in the launch monitor data should stop a second downgrade of the same shop app. The existing test must still prove that a shop app downgrades once and that non-shop apps are skipped.

Today ShopDowngrader.downgrade has two guards against a second run. One is a "shopDowngrade" boolean written onto the app with putBooleanValue. The other is the "shopDowngrade" point in the monitor data from LaunchMonitorUtils.getSubMonitorData. I am dropping the boolean and keeping only the monitor point. As the new comment in ShopDowngrader says, with no monitor data there is no guard, so every call proceeds. The not-destroyed check now sits inside the monitor-data branch.

In downgradeExitsOnceAndSkipsNonShop, the shop app from TestHost.app("5", 5, true) probably has no LaunchMonitorData attached. Until now the boolean is what blocked the second call. Once the boolean is gone, that test would see two downgrades. So I attach a fresh LaunchMonitorData to the shop app with setData before the two calls. I am assuming getSubMonitorData reads it from there, which still needs a look. The first call then adds the point and the second call stops on it. The non-shop app ("6") is still filtered out by TRiverUrlUtils.isShop, so it needs no monitor data. The test should still check that exactly one exit happens for the shop app and none for the non-shop app.